The group bill record check in AcctBillGroupRecordCheck runs a count query through DB.queryDataSet and never closes the DataSet it gets back. Each run can leak the result set or connection. The data set should be released reliably, even if reading it fails.

Right now the check builds a count query over t_cal_groupbillrecord joined with the entry, account group record and cost record tables. It runs the query with DB.queryDataSet on the cal route key. It then loops over the rows and stores fcount into errorCount. The DataSet is never closed, so its cursor and the resources behind it stay open until something else reclaims them, and nothing guarantees that. If getInteger throws partway through, the leak is certain.

The fix is to open the DataSet in a try-with-resources block. The isEmpty check and the row loop go inside that block, so the DataSet closes on both the normal and the exceptional path. This relies on DataSet being AutoCloseable, which the compiler will confirm. I could put an explicit close in a finally block instead, but try-with-resources is shorter and harder to get wrong. The query, its parameters and the way errorCount is assigned stay the same. The errorCount != 0 branch that follows runs only after the DataSet is closed.

Other queryDataSet calls in this class probably need the same treatment, and I should check them. A test should confirm that the same count still comes back and that close is called, including when reading a row throws.